When the "cu" carrier is selected, the carrier settings click handler writes the full stored token value into the app log. Tokens are credentials and should not appear in logs. The log should still show whether a token is present, so debugging stays possible.

Today, in SettingCarrierClickListener, picking an item while the "carrier" preference is "cu" builds a message with a StringBuilder. It appends "token = " followed by the raw "cu_tonkey" preference string and passes that to AppLog2.infoWithTag under the "token" tag. Anyone with access to logs gets the token itself. The only thing the code after it uses the value for is the MusicUtils.isEmpty check, so presence is the part that matters for diagnosis.

I'll change the message to log a boolean, "token present = " followed by whether the value is non-empty. I'll reuse MusicUtils.isEmpty so the log agrees with the branch that follows. I could mask or truncate the token instead, but a prefix still leaks part of it, and a boolean is enough. I leave the tag and the branch logic as they are. I should grep elsewhere for other logging of "cu_tonkey". A test should check that the logged message never contains the stored token value and reports true or false correctly, including for an empty token.